The voice upload in RecordSpeechCommandDialog's uploadVoice mixes readable OkGo calls with single-letter ones (l, q, v, a) whose meaning is unclear. The request and response handling should read as a plain OkGo multipart POST with a token header, so the code can be understood and maintained.

Today uploadVoice already uses OkGo, params, execute, StringCallback and Response<String>, but the request starts with OkGo.l, sets the token through q, turns on multipart with v(true), and reads the body in onSuccess through response.a(). In context these map to post, headers, isMultipart and body: the call sends a type field and a file, which needs a multipart POST, and the body string is what gets parsed for data.viewUrl. The sibling RecordSpeechDialog and the HttpParams usage in BarcodeStatisticViewModel are moving to the same readable names, so this call should match them.

I keep the behaviour the same. The URL, the token from GlobalValue.getToken(), the "type" value 3, the file part and the parsing into uploadedUrl stay as they are. The JSON helper q.c also has an unclear name, but it is not part of OkGo and I leave it alone. I still need to check this file's imports resolve OkGo, StringCallback and Response. A test should confirm that a real upload still sends the token header and returns the viewUrl into uploadedUrl.